In SearchResultPage's exact-search branch, the short window of text cut around each possible match is named pagePart. The name suggests a slice of a pager page rather than the candidate being tested against the match pattern, and that misleads readers. Renaming it should leave match behaviour exactly as it is.

Today, when withExactSearch is set, the code pads plain with a space on each side. It then takes the substring from startIndex with length query.length + 2, which is the query plus one character on each side. It checks that slice against a regex requiring a whitespace, bracket or quote before the quoted query and whitespace, punctuation, a bracket or a quote after it. If it matches, startIndex goes into occurrences. The slice is called pagePart, but it has nothing to do with a pager page. It is the candidate match window. I'm renaming it to candidate in both places it is used and leaving everything else alone.

A rename is the smallest fix. Adding a comment while keeping the misleading name would leave the confusion in place. The substring bounds, the regex and Pattern.quote are untouched, so edge cases such as a match at the very start or end of the text behave exactly as now. Other naming clean-ups going in alongside this also don't change behaviour. Existing tests for exact search should pass unchanged. A useful one pins that a query flanked by punctuation or at the text edges is still counted.